The session-retry HTTP classes are written against the HTTP client library's short, cryptically named types (com.b.a.a.m, com.b.a.a.f, com.b.a.a.a_2) and methods (a, b, c). They should use the library's readable public API, so the retry code compiles against it and can be read and maintained.

BaseRetryAction is the no-op base that each retry subclass overrides for the call forms its type records. Today its four hooks, retryRequest, retryRequestWithParams, retryQuery and retryQueryWithParams, take m for the params and com.b.a.a.f for the callback. Meaning only shows by position: m is the request params and f is the response handler. I'm moving the whole package onto com.loopj.android.http's own names. In this file that means importing RequestParams and typing callbacks as AsyncHttpResponseHandler. The bodies stay empty.

The hook signatures have to match every override in ParamRetryAction, SessionRetryAction and BasicRetryAction, so those change with it. So do the RequestInfo classes that store the callback and params. SessionRetryClient now extends AsyncHttpClient. Its get overrides return RequestHandle and take ResponseHandlerInterface, and they cast the callback to AsyncHttpResponseHandler before recording it. That cast holds only if callers pass that type, which is worth checking. I'm keeping AsyncHttpResponseHandler in the hooks rather than the interface, so the stored callbacks keep one concrete type. A test should check that each recorded call type replays through the matching overload: TYPE_SESSION through get, TYPE_PARAM through post.